The exported travel report PDF has no title or author in its document properties, even though the export code sets them ("Travel Report", "NORTHWIND CAMS", plus the date as subject and "NC" as keywords). The saved file should carry this metadata so PDF viewers and file managers show it.

In this method the `Document` is created, then `addAuthor`, `addTitle`, `addSubject` and `addKeywords` are called, and only after that is `PdfWriter.getInstance` attached with the `FileOutputStream`. As I understand iText, `Document` does not keep these entries itself. It passes each one to its registered listeners, and the writer becomes a listener only in `getInstance`. So at this point nobody receives the metadata and it is probably dropped. The fix is to create the writer right after the `Document` and before any metadata call. I can't move the metadata calls after `document.open()` instead, because the info has to be in place before opening.

The only other effect is that the output file is created, replacing any old one, slightly earlier, before the date is formatted. That seems harmless. The test should open the generated report with a `PdfReader` and check that its info dictionary has Title "Travel Report" and Author "NORTHWIND CAMS", as well as checking the page text it already checks.